Robolectric job tests such as DashboardJobsTest, LabTestJobsTest, ProfileSupportJobsTest and LoginJobsTest can end while stubbed network answers are still on their way. Those late answers reach the next test or no screen at all, which makes runs flaky. Each test should finish only after its pending answers have been delivered to its own screens.

Each of these test classes calls Stub.reset() in a @Before method and nothing after the test. The session helper ends the activity at the close of its body, which drops its EventBus subscriptions. A reply that the Stub has queued but not yet delivered can therefore arrive after the test is over. It then lands in the next test's fresh state, or nowhere, and results come to depend on ordering. Reset only clears things up front. It cannot drain work that is still in flight from the test that just ran.

I'll add an @After tearDown in each class that calls Stub.settle(), so queued answers are delivered while this test's state is still current. This assumes settle drains the queue and waits for it, which I still need to check in Stub. I'll apply the same method and comment in all four classes so they stay consistent. A good check is to run each class repeatedly and in different orders, and confirm no test sees replies meant for another.